After pairing with the RV Master node, the pairing is not treated as settled. When the app is started again from its launcher it should go straight to the Home screen instead of back into pairing. Vehicle configuration received from the node also needs to be tied to the device it came from, and to whether that device supports the extended PWM outputs, so it can be stored and used correctly. Bluetooth transport failures should also be reported as Bluetooth connection problems rather than generic app errors, so the app can tell a dropped link apart from other faults.

In the transport's response handling, the only special case today is SoftwareRevisionResponse, whose BLE protocol version is saved through saveDeviceDetailsUseCase before every response goes to processResponseUseCase. A VehicleConfigurationResponse reaches processing with nothing to say which device sent it or what that device can do. Probably that is why the configuration can't be saved against the paired node, and why a fresh launch doesn't find a completed pairing and skip to Home. Separately, fail() wraps every error in a plain RvMasterException, so whatever handles errors downstream can't tell a Bluetooth link failure from any other fault.

The transport is the one place that has both the current device and supportedFeaturesUseCase in hand when the response arrives. So I'll set the device and a supportsExtendedPwms flag on the VehicleConfigurationResponse there, using isFeatureAvailable(Feature.PWMS), before passing it on. The other choice is to have processResponseUseCase look up the device and feature state itself, but that pulls transport knowledge into the domain layer. The response type needs mutable fields for this. For errors, fail() will report a BluetoothConnectionException with the same message, cause and origin. Whatever consumes the error state still needs a look, so it treats this as a connection problem and doesn't, for example, wipe the pairing.

One edge case is ordering. If the vehicle configuration arrives before the software revision has been saved, the PWM feature check may report false. I'll confirm the node sends the revision first, or accept a conservative default. The device can also be null when the response comes in, which the response fields must allow. The test should pair from start, drive an output-state notification, then relaunch from the launcher and assert that the next activity is HomeActivity.